RetainedViewModel extends an unclearly named lifecycle base class, S_2, and overrides an opaque method, b(). That makes its purpose and teardown hook hard to recognise. It should read as a standard ViewModel whose clearing runs through onCleared(), so callers and tests can follow it.

Today RetainedViewModel extends androidx.lifecycle.S_2 and overrides b(). b() walks the ViewModelMap up to its size, passes each value to h_2.z, and then sets size back to 0. The override comment also mentions S_2, and the class doc mentions b(). Nothing in these names says this is a view model's clear hook, so I want the class to extend ViewModel and the method to be onCleared(). The body stays as it is.

I can't rename this class on its own. The base class has to declare onCleared() itself, or the @Override fails. So the rename of S_2 to ViewModel has to happen in the lifecycle package at the same time, and anything else that calls b() on these models probably needs a look. LibraryTest also moves to the new names: W_2 becomes ViewModelStore, t_2 becomes LifecycleOwner, and model.b() becomes model.onCleared(). The test should still check two things. Calling onCleared() on an empty store does not throw. With one entry set and size 1, onCleared() throws NullPointerException, so the rename must not change that behaviour.